The time-change broadcast receiver, and similar spots across the app, contain leftover statements whose results are thrown away, such as bare getClass(), toString() and getAction() calls. They clutter the code and hide its real intent. Clean them out without changing behaviour.

In onReceive, the code calls intent.getClass() before reading the action. Inside the listener loop it also calls intent.getAction() again, listener.toString() and LogHelper.isEnabled(), and discards every result. None of these feed the dispatch, which still sends DATE_CHANGED to the date callback and any other action, including null, to the time callback. The getClass() call works only as a null check, and the very next line dereferences intent through getAction(), so a null intent still fails at the same point. listener is already known non-null inside its if block. I still need to confirm that LogHelper.isEnabled() and the listener's toString() have no side effects. Once that call goes, the LogHelper import is unused and has to go too. The same kind of dead call shows up in other receivers, dispatchers and widgets, and I remove it there as well.

A test should pin down the existing behaviour. DATE_CHANGED reaches only the date callback. Other actions, and a null action, reach the time callback. Analytics still logs "TimeTickUtil" once for each non-null listener. Listeners that are added or removed during dispatch still do not disturb the loop, because it iterates over a copy of the list.